The tray icon does more than intended: clicking it brings the active main window to the front. In the same way, the client opens command-line arguments as bookmark files, and the system About event opens an About window. The wanted outcome is that the tray icon only appears in the tray and does nothing when clicked.

Right now `install` puts the icon in the tray once. It builds it from the user icon image with the application name as tooltip and image auto-size on. It also attaches an `ActionListener` that looks up `Main.getActiveShell()` and calls `showframe()` when a shell with a frame exists. The wanted behaviour is just the icon. So I drop the listener and the two `java.awt.event` imports it needs, and trim the javadoc so it no longer promises that a click raises the window. I don't want to keep the listener as a no-op. An empty handler would still suggest a behaviour exists, and dropping it keeps the class minimal. The rest of `install` is unchanged: it still adds the icon, stores `trayIcon` and returns true, and it still returns false where there is no tray.

Related work goes alongside. `Main` stops treating non-"-debug" arguments as bookmarks, drops `openBookmark`, and empties `handleAbout`. The tests use shared helpers such as `runChild` with a class argument and `keepAlives`, probably from the common test support. A test should pin down that the installed tray icon has no action listeners, and that `install` still returns false without a tray.